The spirit detail screen, the pokedex info task, the spirit data sorting task and the pokedex info activity all take items out of `getData()` lists or from `findViewById` and cast them to the type they already have. These casts add noise, trigger redundant-cast warnings, and make the lookup code harder to read. I want that code cleaned up so it reads plainly and builds without those warnings. The behaviour must stay exactly the same: the same spirit info, skills and sort order as today.

In `SpiritInfo`, each place that reads the first spirit record writes `(SpiritInfoBean.SpiritInfo) spiritBean.getData().get(0)`. That happens in the early block that returns when the list is null or empty, in the local-file path for the current spirit, and in the "Tow" path for the second spirit. The cast only makes sense if `getData()` returns a raw list. If it already returns a list typed as `SpiritInfo`, which the redundant-cast warnings probably mean, the cast does nothing and I can drop it. I still need to confirm the declared generic type on `SpiritInfoBean.getData()`. If it turns out to be raw, the better fix is to type the getter, not to keep the casts.

The same pattern appears elsewhere. `PokedexInfoAsyncTask` casts before calling `getFast_skill()` and `getAccumulate_skill()`. `SpiritDataAsyncTask.getMaxSerial_number` casts to `SpiritBean.Spirit`. `PokedexInfoActivity` casts `findViewById` results to `View`, which is the type it returns anyway. I'll clean all of these together so the codebase stays consistent. I'll leave the `TextView` casts alone because they are real downcasts.

Runtime behaviour does not change. An erased cast to the element type adds no check that the implicit checkcast from the generic return doesn't already do. The existing null and size guard in the first block stays as it is. The two local-file paths still call `get(0)` without a guard, just as they do today. A test only needs to pin down that the spirit name, sugar count, image, skill lists and serial-number ordering come out the same as before. The main thing to check is that everything compiles cleanly with no unchecked or redundant-cast warnings.